The two methods in the anti-addiction checker that pop up a blocking dialog carry a confusing guard. They dismiss any existing dialog, clear the field, and then test whether it is null before building a new one. That test can never fail, so it only suggests a "reuse the existing dialog" path that does not exist. This misleads anyone who later touches this code. The wanted outcome is simpler code with the same behaviour: each call still dismisses any previous dialog and shows a fresh, non-cancelable one whose button acts exactly as it does now.

Both runnables follow the same steps. If `dialog` is non-null, they dismiss it and set it to null. Then comes `if (dialog == null)`, which is always true at that point. Inside it they build a new `AlertDialog` with the message and a positive button, and assign it to `dialog`. After that they call `show()` and `setCancelable(false)`. The first button starts `activityClass` with `openReturnButton` set to false and dismisses. The second calls `stopCheckAnti()`, dismisses, and calls `System.exit(0)`. No path ever skips the builder, so the conditional and the explicit null assignment are dead weight.

I plan to drop the null assignment and the always-true guard, and build the dialog unconditionally right after the optional dismiss. Everything inside stays as it is: the builder calls, the listeners, `dialog = builder.create()`, and the later `show()` and `setCancelable(false)`. Another option the code seems to invite is to make the guard real and reuse an existing dialog by updating its message. I reject that. The message and the button action differ between the two methods, and a later call may come from the other method. Reusing the dialog would keep a stale listener and change what users see. Nulling the field first and keeping the guard is just noise. The one subtle difference is that if building the dialog threw, the field would now still hold the old, dismissed dialog rather than null. I judge that harmless here, since the next call dismisses it again.

Nothing else needs to change, because these fields and methods keep their signatures. A test should pin down four things. Calling either method twice leaves the first dialog dismissed and a new one showing. Every dialog shown is non-cancelable. The first button launches the target activity with `openReturnButton` false. The second button stops the checker before exiting. Exiting probably needs to be stubbed or verified indirectly in tests.